The view holder setup in StatusAdapter, like several other adapters and activities, wraps each findViewById result in an explicit cast that newer compile SDKs make redundant. Lint flags these casts and they clutter the code. Drop them without changing behaviour.

In the StatusViewHolder constructor, every view lookup (nameText, mainImage, playButton, downloadButton, pageFlippedImage) is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the same types and the same runtime checks. A ClassCastException would still fire on a mismatched layout, just at the assignment point. The lines that follow, such as hiding nameText and the comment on the download button, stay as they are. I am not going to touch that button's visibility quirk here.

The same cleanup fits SavedMediaAdapter, DirectMessageActivity and SavedVideoViewerActivity. It also covers a similar redundant cast in SettingsActivity, where the result of the rl2 call is assigned to an ih. That one only holds if that method already returns ih or a generic type, which I still need to confirm before removing it. The compile SDK must be high enough for the generic signature. No test logic changes, so a build and inflating each row and screen once should suffice.